The job offer separation screen no longer lines up with the saved job offer response model. It still reads the offer list and each offer's management number under older property names, so the screen fails to build against the current model. Those values matter. The offer list passed in through the intent fills the card stack, and the management number goes into analytics tracking (c11/v11), the KARTE bookmark event, the in-memory bookmark set and the apply request. The screen should read the model's current fields and behave exactly as before.

This activity reads the offer list from the SavedJobOfferListResponse it gets out of the intent extra "SPECIFIC_LABEL_RESPONSE_KEY". It also reads each SavedJobOffer's management number in many places. Skip, bookmark and the apply confirm dialog (cancel and positive) all fill "&&c11" and "&&v11" from that number. The bookmark branch puts it into the KARTE joboffer_management_no list and into viewModel.bookmarkedJobOffers. The apply path hands it to JobOfferRequests.apply with the same timestamp stored in appliedTimes. Every access goes through the names jobOffers (on the response) and managementNo (on the offer).

The reason for the work is a naming mismatch. The response model probably exposes these fields as jobofferList and jobofferManagementNo, in the same "joboffer" prefix style this file already uses for jobofferType. That makes the old accessors invalid. I still need to check the model class to confirm the exact names and nullability before I edit. Since I expect no other file to change, I also want to check that SearchParamFormatter, the view model and jobOfferStore already use the new names. If they do not, this screen compiles and the failure just moves somewhere else.

I could add compatibility getters named jobOffers and managementNo on the model so this activity stays as it is. I don't want to do that. It leaves two names for one field, and the old name hides which API field the value comes from. Renaming at the call sites in this activity keeps one name per field and keeps the model as the single source of truth. It is mechanical, but I have to catch every spot. There are fifteen reads of the management number, spread across tracking blocks that look almost alike, so I will search the file for managementNo afterwards to make sure nothing is left.

Behaviour should not change at all. Each read keeps its `?: ""` fallback, so a missing management number still becomes an empty string in tracking params, in the bookmark set and in the apply call, just as it does now. The `if (list != null)` guard on the response list stays, so a response without a list still leaves the store alone. The fallback SavedJobOffer built with applyDefaults in the apply-positive path still goes through the same null-coalescing read. I do need to consider a case where the types differ from the old fields. If jobofferList were a different collection type, the unchecked cast into the store would need another look, so I will compare its type with the old jobOffers while I have the model open.

I am leaving the rest as it is. That includes the `labels!!` and `tags!!` assertions, the order of the skip/bookmark/apply tracking calls, and the comment about the timestamps in appliedTimes and the apply request matching. None of it depends on the rename, and this is not the place to rework it.

For tests, the useful checks are these. First, an activity started with a response carrying a populated jobofferList fills the store with those offers. Second, after skip, bookmark, apply-confirm cancel and apply-confirm positive, the tracked params carry the offer's jobofferManagementNo under both "&&c11" and "&&v11". Third, a bookmark adds that same number to bookmarkedJobOffers and to the KARTE event data. Fourth, JobOfferRequests.apply gets the number together with the timestamp that was just pushed onto appliedTimes. A null management number should give an empty string in each of these places.